The cosplay deeplink type is still called `Deeplink2` in the data layer and throughout the home, section-detail, share, AI profile sheet and edit-person UI. The trailing "2" carries no meaning and makes the code harder to read. It should go by the plain name `Deeplink` everywhere, with no change in behaviour.

The section detail screen takes `openCosplayFlow` and `onContinueWithAiProfileClick` callbacks typed on `Deeplink2`, imported from the cosplay data package. The same type is threaded through several other places: `HomeScreen`, `ShareScaffold`, `AiProfileSelectionBottomSheet`, `handleItemClick`, `AiProfileBottomSheetInfo`, `EditPersonUiState`, the `Item.getCosplayItem` extension, and the `SelectCosplayDeeplink` and `AiProfileChosenHandler` classes that implement Function1 and Function3. The name offers nothing over `Deeplink`, so I am renaming the type itself instead of adding an alias. An alias would keep two names alive for the same thing.

This is a pure rename. Every import and every function-type signature has to switch together, or the lambdas passed between screens stop type-checking. Since the compiler catches any spot I miss, a clean build is the main check. I still need to look at places that might mention the name as text, such as tests, previews, navigation arguments or serialization keys. Any existing tests of the deeplink path logic, for example that only "aiAvatar" deeplinks open the profile sheet, should pass unchanged.